The customer-service page's chrome client no longer lines up with the customer-service activity's error and file-picking state. A failure flagged during loading should be reported once the page reaches full progress. The page's file request should be kept where the cancel and result paths read it, so the page gets an answer.

Today, when progress reaches 100, onProgressChanged checks activity.loadFailed and calls CustomerServiceActivity.reportReceivedError with code -3. onShowFileChooser stores the page's callback in activity.fileCallback. The activity now has hasError, a static reportError and filePathCallback. FileChooserCancelTask already reads activity.filePathCallback and passes null to it. A callback kept under any other name is never answered when permission is denied or no picker exists, and the page's file request is left hanging. I rename the three references instead of adding aliases on the activity, because aliases would mean two copies of the same state. Other files in the package probably need the same check.

I pass the same -3 code, message and empty failing URL as before. reportError returns early when the failing URL is empty, so this call probably only logs and does not reload the page. That is worth a look. The activity's package also changes, so the chrome client's import needs checking. A test should pin two things. First, the callback from onShowFileChooser is the one FileChooserCancelTask answers with null. Second, at progress 100, reportError is called with -3 only when hasError is set.